Several join operators wrap the result of visitor.process in an explicit cast to SingleValueCreator when building their per-column creator arrays. The cast is redundant noise that obscures intent and triggers IDE warnings. It should go, leaving behaviour unchanged, across all the join operators that share the pattern.

In this operator's constructor, probeCreators is built by mapping each probe field through visitor.process(field.getFieldType().getDataLayoutType(), field.getFieldType()), casting the result to SingleValueCreator, and collecting into a SingleValueCreator array. The cast is probably there because process was once declared to return a wider type. If process now already returns SingleValueCreator, the cast adds nothing, so I drop it and keep the toArray(SingleValueCreator[]::new) generator. Before that I still need to confirm the visitor's return type. If it turns out to be Object or a generic bound, removing the cast either fails to compile or silently changes the stream element type.

The same pattern sits in the cross join, cross left join, and the nest lookup full, right and left semi join operators, so I clean them all at once. That includes the redundant (Block) cast on getCurrentBlock in CrossLeftJoinOperator.init. Behaviour does not change, so a successful compile plus the existing join tests passing is enough. No new test is needed.